CrashCommandProcessor calls the crash SDK through opaque accessors, g_2.z() for the application context and b_2.a().c(...) for reporting failures. This makes the command-file processing hard to read and maintain. It should use the SDK's descriptively named entry points and keep the same behavior.

Today processCrashCommands builds the apminsight/crashCommand directory from g_2.z().getFilesDir(). It runs each file it lists. When a command throws, it passes the throwable with tag "NPTH_CATCH" to com.apm.insight.b_2.a().c(...) and then still deletes the file. Nobody can tell what z(), a() or c() do without digging in. Calls into the same SDK are being moved to readable names in related classes: CrashCommandWriter, LogDatabaseManager and LogDatabaseHelper. So this class should use the application-context accessor, NpthBus.getApplicationContext(), and report through EnsureManager.getInstance().ensureNotReachHere.

I keep the logic exactly as it is. The directory path, the null check on listFiles, the "NPTH_CATCH" tag and the delete-after-failure all stay the same. The writer uses NpthBus.getContext() while the reader uses getApplicationContext(). Both should probably resolve to the same files dir, but that still needs a look. A test should check that a command file which throws gets reported with "NPTH_CATCH" and is still deleted.